Callers of the file save and folder picker dialogs go through several differently named entry points and receive the chosen paths as an untyped Object that each one casts to String[]. Unify the entry points and have callbacks receive the typed selection directly, so call sites stay consistent and cast-free.

The TIFF-to-PDF save path here calls HexFileSaveDialog.showSaveDialog. Its callback is declared as TaskWithExtras<String[]>, but it overrides run(Object) and casts the argument to String[]. The generic parameter does nothing, and a wrong type would only fail at runtime. Other callers already show the same split. HexEditorActivity uses HexFileSaveDialog.showDialog, and the resize dialogs call CmdBrowserDialog.showDialog, showFolderPicker or showFolderChooser with identical argument lists. I'm settling on one factory name per dialog: HexFileSaveDialog.create and CmdBrowserDialog.show. TaskWithExtras should then declare run with its type parameter, so every override takes String[] and needs no cast.

Because run's signature changes, every anonymous TaskWithExtras in the project must switch to run(String[]). Any override still taking Object would stop overriding and fail to compile, so I still need to look at callers outside these files. The selection logic stays as it is: it still acts only on a non-null array of length one. A test should check that the callback receives the chosen path as a String[] and that a null result does nothing.